The recharge test class covers the voucher form and the list and detail screens, but not the cash or offline Alipay pages of the "add public payment" form. Each of those pages has its own required fields: cash needs only a payer name, while Alipay needs the Alipay account name, the account and a flow number. Right now nothing checks that each page prompts for its own fields in order. Nothing checks that an Alipay submission shows up in the list as "线下支付宝" either, or that its detail screen shows the Alipay account instead of the bank section. I want test coverage for both pages.

The existing tests in this class go from the mine screen into the public-payment list, open the add form and check outcomes such as the detail screen showing "待审批" with the pay bar hidden. The add form keeps its pages in a ViewPager with id public_vp. Going by the comment I plan to write, page 0 is bank, 1 is cash and 2 is Alipay. Each page is a fragment with fields of the same ids, such as price_edit, name_edit and save_btn, so a lookup on the activity could land on the wrong page's view.

To avoid that, I'll add a small helper. It sets the pager's current item, waits one idle pass through AppRun.waitFor, and then returns the root view of that page's fragment. It finds the fragment through the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the index. That relies on the adapter being a FragmentPagerAdapter, which is probably the case but still needs a look. If the fragment isn't attached yet, getView would throw. I could click a tab instead, but setting the item directly is more deterministic.

For cash, I fill the amount and pick a time, then save. The toast should be "请输入户名". After entering the name, saving with no voucher attached should give "凭证上传失败". That shows cash asks for nothing beyond the payer before it gets to the voucher check. For Alipay, I walk the three fields in order and click save each time. Each expected toast is "请输入支付宝户名", then "请输入支付宝账号", then "请输入支付宝流水号", and I fill that field before the next click. That pins the order in which the fields are validated. Then I attach a voucher through Mine.attachVoucher and save.

After returning to the list, the new row should read "线下支付宝". Tapping row 0 should open a detail screen that shows "zm@example.com" and hides bank_ll. That holds only if the newest row sorts first, which I'll assume from the existing flow. Only this test file needs to change.